Startup and warning settings in PlaybackConfig have vague names like errorFlag, skipFlag, pendingMenu, previousMenu, nextFlag and hasGpr. These names say nothing about what each setting controls. That makes disc setup code and the startup logic hard to read, and the fields easy to mix up. Each field should be named for the check or warning it drives, with no change in behaviour.

Each PlaybackConfig field's meaning only shows up by tracing where StartupThread and VideoLoader read it. hasGpr gates the BD-Live update check on GPR 99. nextFlag sends startup into startBySetting. regionName is compared against the player region, and startMenu is the region warning played when they differ. skipFlag selects startByRegion. previousFlag and nextMenu play a warning on the non-Profile-5 path. pendingFlag and previousMenu do the same on the Profile5FeatureC path. currentMenu is the StandardPlaylist that MenuLayoutSetup builds as "PlAttachedDisplayNotHdr". Generic names like pending/previous/next/current hide all this, so I give each field a name tied to its 3D, 2D-output, HDR, region or BD-Live role.

I choose a pure rename over adding comments or regrouping into a nested settings object. A rename keeps every initial value and the declaration order, which matters because output3D is still initialised from check3DAtStart. It also keeps static access unchanged for callers. Every reader and writer has to move with it: MenuLayoutSetup, StartupThread and VideoLoader. Other uses, such as whatever reads errorFlag, forceFlag or lockFlag today, still need a look. Tests should pin down that the project compiles and that, for the same disc settings, startup picks the same branch and plays the same warning playlist as before.